The device connection-failure helper no longer compiles against the project's current helper APIs. It still calls the old navigation extension, an old date and time library, property-style accessors on the settings and model-file objects, a singleton instance on the share helper, and an older toast and file-writing signature. I want it building again on the current APIs without changing what users see. The failure dialogs should still send the user to device scanning when expected, and the log export should still write, zip and email a timestamped archive. The helper sits on the connection-error path, so a build break here blocks the device screens.

Today the helper shows the connection-failure dialogs and, from one of them, gathers search logs, writes them to a text file, zips the "Normal/" folder and offers it by email. Many of the external calls it makes are written against APIs that have since moved. Navigation goes through safeNavigate. The zip timestamp comes from time.DateUtils, time.TimeZones and time.format.DateFormats. ThermalSettings and ModelFiles are read as properties. ShareHelper is reached through .instance. showToast is called as a free function taking the fragment. BIOTool.writeText is called with a parameter named path. Sibling code already uses the new forms, such as navigateSafely, accessor methods like getLoginModel(), and java.time aliased as DateUtils and DateFormats. So the cause is a signature drift, not a logic fault.

I take the narrow route and rewrite each call site to the current shape instead of adding shims that recreate the old names. Shims would keep two spellings alive. The sibling files already import java.time.LocalDateTime as DateUtils and DateTimeFormatter as DateFormats, so I do the same here, with ZoneOffset.UTC in place of TimeZones.UTC. LocalDateTime.now(ZoneOffset.UTC) formatted with ofPattern("yyyyMMddHHmmss") keeps the archive name as a UTC timestamp in the same pattern. The other changes are mechanical: navigateSafely, getProjectName(), getLogPassword(), fragment.showToast(...), ShareHelper used directly as an object, and the named argument filePath for writeText. The guard on isDeviceFragment == true and the isToScan branch stay as they are. A null flag still only closes the dialog.

The export root is the one change that is more than a rename. The settings object no longer seems to offer an export path, so I take it from context.getExternalCacheDir(). That moves the logs into the app's external cache. getExternalCacheDir() can return null when external storage is unavailable. String interpolation would then build a path starting with "null/", and writeText would probably fail. That would make the export quietly skip the email. I need to check how that case should be handled instead of assuming the cache is always present. I also need to confirm that context at that point is the application context from AppContextHolder, and that getString2 resolves from its current package.

Beyond this file, the other callers of the renamed helpers need the same treatment. DeviceFragment calls into this helper, and the login fragment shares the same date and settings APIs. The new navigateSafely, accessor names and ShareHelper object form need to exist as I'm calling them, so I'll verify each against its definition. The zip step still archives the whole "Normal/" folder, so stale files from earlier runs still end up in the archive. This work doesn't change that.

A test should pin down the zip file name: the app name, an underscore, a fourteen-digit UTC timestamp, then "_Android_Normal.zip", under the project's logs folder. It should check that writeText receives the "Normal/" file path and that the zip is made only when that write succeeds. It should also check that the reconnect buttons navigate to the scan screen only when isDeviceFragment is true or isToScan is set, and that the toast appears before the delayed email.